The view-binding class for the teaching-plan detail screen looks up several of its views by bare integer IDs, while neighbouring lookups in the same method already use named resource references. Those raw numbers only stay correct as long as the generated resource table never shifts, and a reader cannot tell which view each one means. The title, plan, creator, time and empty-state views should be referenced by their named IDs. Field and click behaviour must not change.

In the binding constructor, tvContent and container already go through named references (R.id.tv_content and com.just.agentweb.R.id.container). tvTitle, tvPlan, tvCreate, tvTime and the empty-state layout mLlEmpty still use literal integers such as 2131364100 and 2131362871. Those values are fixed at the time they are written. If a resource is added or removed and IDs get renumbered, a lookup could quietly return the wrong view or fail with the "required view" error. Other bindings in the project reuse the same literals, for example 2131364100 for a title. That suggests a shared tv_title ID, and I am converting those files the same way.

For each literal I use the named ID whose meaning matches the field: R.id.tv_title, R.id.tv_plan, R.id.tv_create, R.id.tv_time and R.id.ll_empty. The empty-state view is fetched once with findRequiredView and then passed to castView. Both calls need the same ID, so I change them together and do not split the lookup. The error text, viewEmpty and the debounced onEmptyViewClicked listener stay exactly as they are.

What still needs a look: I have to confirm that this activity's layout really declares each of these IDs and that the R class imported here is the app's own. The agentweb container shows that more than one R is in play. Adding another literal would be wrong, because it would bring back the same fragility. A test should inflate the activity and check that each bound field is non-null and of the expected type, and that tapping the empty view still calls onEmptyViewClicked.